The "read more" tests for Blogs, and the grid-tile test in About, call the row-text helper only so the list gets laid out, then pull the RecyclerView out by hand. That side effect is unclear. The tests should ask for a laid-out list directly, so each one states its intent.

Right now `texts` in StubSite does two jobs. It measures the RecyclerView at 1080 wide with an unspecified height, lays it out to its measured height, and then collects each row's trimmed text. In `aPostsReadMoreOpensThePost`, the test calls `texts(blogs, R.id.rv_blogs, R.id.tv_title)` and throws the result away, only so the rows exist. It then calls `findViewById` again to get the RecyclerView and tap the read-more button in child 1. If the list were not laid out first, `getChildAt(1)` would probably be null.

I'll split the layout work into its own StubSite helper that returns the laid-out RecyclerView, and have `texts` build on that helper. Then this test asks for the list in one expression, and the `RecyclerView` import can go. The same fix applies to the AvailableSites, OurServices and About tests. The AvailableSites test had no layout call before fetching its list, so it now gets one. What the test checks stays the same: the Read_More screen opens with "Hosting" and "Pick well".